Three problems in the lane chart editor. Pasting at the playhead puts notes at the wrong time. A single undo after that paste does not cleanly remove it; it can take an earlier edit with it. Dragging in the strip right of the track scrolls the wrong way and jitters, because the content runs against the finger. And choosing Save in the exit dialog closes the editor even when the chart file could not be written, so the edits are lost. Pastes should land where expected and undo as one step, the drag should follow the finger, and a failed save should keep the editor open.

The paste offset in EditorView is computed as the snapped target time minus clipboardBase, in both pasteByLock and the playhead paste. Clipboard notes appear to be stored relative to clipboardBase already, so subtracting it again double-counts it. With a note at 1.0 copied from a 0.5–1.5 selection, a paste at 4.0 should give 4.5. The current arithmetic probably lands it at 4.0 instead. The fix is to make the offset the snapped time alone. The absolute path times in holdT are the exception. They were never made relative, so they move by the offset minus clipboardBase. That keeps hold paths aligned with their shifted hitTime and endTime. The doc comment on clipboardBase needs rewording to match.

The playhead paste has no pushUndo of its own, unlike pasteByLock, which takes one snapshot for the whole paste. An undo right after it therefore rolls back to whatever snapshot came before. That is the previous edit, so the earlier note disappears along with the pasted ones. I'm adding one pushUndo before the loop, mirroring pasteByLock. I'm not pushing per note, because one undo should remove every pasted note at once.

The drag right of trackEndX tracks e.getY(). That is relative to the view, and the view moves as the parent ScrollView scrolls, so each scrollBy changes the next reading and the deltas feed back on themselves. On top of that, it scrolls by +dy, which moves the content against the finger. Switching to getRawY gives screen coordinates the scroll doesn't shift. Scrolling by -dy makes the content follow the finger. The reset of lastScrollY on up and cancel stays as it is.

In ChartEditorActivity the positive button of confirmExit calls saveChart and then finish unconditionally. I'm assuming saveChart leaves the editor dirty when the write fails, since it raises the editor_save_failed toast. Gating finish on !editor.isDirty() is then the smallest change. It avoids threading a return value through saveChart. Discard and cancel keep their current behaviour.

The test in EditorsTest should cover all of this in one editor session. It places a note at 1.0, selects 0.5–1.5 and copies, then makes an unrelated edit at 3.0. It sets the lock time to 4.0 and pastes at the playhead, then asserts the pasted note sits at 4.5. After one undo it asserts two notes remain and the 3.0 note survives. Next it scrolls the lock line to 6.0 and uses the toolbar paste to check the lock-line path gives 6.5. For the drag, it moves 6 px down near the right edge, staying within the ScrollView's touch slop so the ScrollView doesn't take over the gesture, and expects scrollY to drop by exactly 6. For the exit, it turns the chart file into a directory so the write fails. It then checks for the toast and that the activity is not finishing. Finally it deletes the directory, saves again, checks the activity finishes, and checks that reparsing gives three notes.